The Robolectric app tests cannot yet cover the leave, expense and holiday screens. These screens make their own network calls, and their replies never reach the UI thread in the test JVM. The leave form also needs dates chosen through a date picker, which tests have no way to drive. The shared test base should let these screens behave as they do on a phone, so we can write end-to-end tests for applying for leave, adding expenses and viewing holidays.

The abstract test base resets the fake backend before each test. It offers helpers such as `click`, which performs a view's click and then idles the main looper. Retrofit picks its platform once, from the `java.vm.name` system property, when `retrofit2.Platform` is first initialized. Under a plain JVM it does not post callbacks to the main thread. Screens that build their own Retrofit client therefore deliver replies on some other thread, and `waitUntil` on the UI never sees them. That is probably why leave or expense lists stay empty in a test.

I want a `@Before` step that sets `java.vm.name` to "Dalvik", forces `retrofit2.Platform` to load with initialization, and then restores the old value in a `finally`. The restore matters because other code may read the property. Class initialization runs only once per class loader, so later calls do nothing. That is harmless, but the step has to run before any screen touches Retrofit, and a `@Before` in the base class ensures that. Patching every screen to use a shared client would also work, but it would mean changing app code only for the sake of tests.

For dates, I'm adding `pickDate(LocalDate)`. It takes the latest dialog from `ShadowDialog`, casts it to `DatePickerDialog`, calls `updateDate` with the month converted to zero-based, clicks the positive button, and idles the looper. Tests should pin down that a leave picked for tomorrow is stored and listed, and that holidays and expenses load from the backend.